The glossary term model is a class named `gls`, and that name is hard to read and search for wherever it appears: in the web-service sync code, the database access layer, the list adapter, the search and loader runnables, and the test helpers. In the term-parsing code a local variable is even named `gls` with type `gls`, which makes it unclear whether a line touches an instance or the class's static lists. Please give the model a clear, descriptive class name and update every use of it, without changing how terms are parsed, stored or shown.

The service downloads glossary terms as a SOAP response and hands them to `parseTerms`. For each property of the response it builds a term object, fills `_Id`, `_E_Id`, `_Id_Enc`, `_En_Word`, `_Ta_Word`, `_En_Explanation`, `_Ta_Explanation` and `_Is_Active` from string properties, collects any image items into `img_s`, and appends the term to the `parsedTerms` field, which it then returns. Two methods in the service call `parseTerms`, keep the result in a `List<gls>`, and write it to the database through `DatabaseAccess` when it is not null.

The trouble is the name. In `parseTerms` the line `gls gls = new gls();` declares a variable that shares the name of its own type. Every later `gls._Id = ...` or `gls.img_s.add(...)` reads like a static access, but it is really the local instance. The same class also carries static state that the rest of the app reads, such as `GLOSSARY_LIST`, `GLOSSARY_WORD_LIST` and `_glossaryGroupSparseArray`, so telling instance writes from static writes matters. A full descriptive class name removes that confusion for readers and for search.

I will rename the class to `Glossary` and, in this file, rename the local variable to `glossary` so it no longer shadows the type. A narrower option would be to keep the class name and only rename the local variable. That fixes `parseTerms` but leaves the unclear type name in the adapter, the loader, the search runnable, `DatabaseAccess` and the tests, so the whole rename is the better choice. I will keep the other local names as they are, including `gls_Img`, the `img_` type and `imageInfoData_test`, along with the `1 == 1` condition and the per-field parsing. The `_gls` field on the group class is also a field name, not a type, so I will leave it alone too. Behaviour stays identical; only types and the one variable name change.

Everything that names the type has to move with it. That means the class declaration and its source file, `DatabaseAccess.getGlossaryTerms` and `addSocialWorkGlossaryTerms`, the `adbitm` adapter's item list and its `addAll`/`addItemMore` signatures, `GlossaryLoader`, `SearchWordRunnable` with its calls to the static helpers `GetGlossaryListSWIPE`, `GetWordPosition` and `SetSwipeRefreshData`, and the test helper that fills and resets the static lists. I still need to search the rest of the project for any remaining `gls` type references. Those could be in fragments, other adapters, or string-based references such as reflection or serialization, which the compiler would not catch. If anything persists the class name, that is worth checking too.

One edge case in this file: `parsedTerms` is an instance field that each `parseTerms` call with a non-null SOAP object reassigns. I am not changing that, only its element type, so how it behaves across repeated calls stays as it is. The null check on the SOAP object, and the path that returns without building a list, also stay untouched.

For tests, compiling the whole project is the first gate, since any missed reference fails the build. Beyond that, existing tests that use the test glossary helper should still pass unchanged, which shows the static lists and the sparse array keep working under the new name. A focused test would feed `parseTerms` a SOAP object with a couple of terms, one carrying image items. It should check that the result is a list of `Glossary` objects with every field filled in the same way as before, and that `img_s` is created only when an image item exists.